Every video ad adapter reports lifecycle events to the reporting backend with bare two-digit strings such as "03", "04", "05", "06", "07", "08", "14" and "16". The strings are repeated across every adapter. Nothing in the code says what each one means, and a mistyped code would compile and quietly send the wrong event. I want every adapter to refer to each event by a readable name that lives in one shared place next to the reporter. The codes the backend actually receives must stay exactly as they are today.

Right now each adapter, including CentrixLinkVideoPlatform, UniplayVideo, OnewayRewardVideo and ToutiaoRewardVideo, builds an AdReporter.ReportEvent and passes a literal string to setEventType. CentrixLink sends "03" when preload starts and "14" right before it asks the SDK to show. It sends "04" once the ad is playable, "05" when playback starts and "06" on a click. On close it sends "08" only when playFinished is true, and then always sends "07". Oneway also uses "16" for a skipped close. The only hints about meaning are scattered comments, some of them in Chinese, placed next to a few calls.

The problem is the duplication. The meaning of each code is spread across many files, so anyone adding an adapter has to copy a number from a neighbour and hope they picked the right one. Swapping "07" and "08" compiles fine and produces wrong statistics, and nothing catches it. The fix is to give each code one named definition inside AdReporter and have every adapter reference that definition. For the codes these adapters use, the names are CACHE_START, CACHE_READY, PLAY, CLICK, CLOSE, REWARD, SDK_SHOW and SKIP.

The code offers an obvious alternative, which is for each adapter to declare its own private constants. I'm not doing that, because the codes belong to the reporting protocol and not to any single SDK. Eight copies of the same table would only move the duplication somewhere else. Putting the names on AdReporter keeps them next to reportVideo, which is the method that sends them, and the call sites read naturally. Whatever form the holder takes, the value that ends up in the report has to be exactly the string sent today. The backend decodes these codes, so this is a pure rename with no change on the wire. The shape of setEventType and how reportVideo serialises the event probably don't need to change, but I'll check before I touch the signature.

Behaviour at each call site must stay identical. In CentrixLink the REWARD event stays inside the playFinished check, CLOSE is still sent unconditionally after it, and the order between them is unchanged. The "no ad available" branch, which sets status 3 rather than the failure code, sends no event today, and that stays as it is. I'm not reordering or adding any reports. Each literal becomes its name and nothing else moves.

This has to cover every adapter that calls setEventType, not only the ones I've already looked at. The constants need to exist before any adapter refers to them. I also need to check for codes outside these eight, such as failure or timeout events in other adapters, and give each one a name, so no bare string is left behind. Once that's done, searching the project for setEventType with a quoted argument should find nothing.

A test should pin each named constant to the literal it replaces, so "03" for cache start, "04" for cache ready, "05" for play, "06" for click, "07" for close, "08" for reward, "14" for SDK show and "16" for skip. If someone edits a value later, the test fails loudly instead of statistics drifting without anyone noticing. It is also worth building a ReportEvent through the constant and checking that the event type it carries equals the old string. That confirms the payload reportVideo sends is unchanged.